The DI definition that builds the ObjectFileStore, along with its sibling definitions in app.di, is written against opaque short-named types and methods (bk.i, ak.p_2, yl.a_2, wl.a_2, a5.c_2, bk.q_2, g). This makes it hard to read and maintain. It should be expressed directly in terms of the Koin scope and parameter types and the Kotlin function and intrinsic APIs. Behaviour stays the same: one ObjectFileStore built from a Context resolved from the scope.

Today ContextRepositoryBinding extends bk.i and implements ak.p_2, and its work happens in g(Object, Object). It casts the receiver to yl.a_2 and the parameters to wl.a_2. It null-checks both through a5.c_2.p using the labels "$this$single" and "it". It then builds ObjectFileStore from whatever single.b(bk.q_2.a(Context.class), null, null) returns. The sibling definitions share this shape, so I'll move them together onto the same vocabulary. The base becomes Lambda implementing Function2 with invoke. The receiver is a Scope and the parameters are DefinitionParameters. The null checks go through Intrinsics.checkNotNullParameter, and lookups go through scope.get(Reflection.getOrCreateKotlinClass(...), null, null).

The Context here should still be requested by class, as the doc comment says. I won't swap in ModuleExtKt.androidContext, even though BaseRepositoryDefinition uses it. That would change how the dependency is resolved, and this work should only make the code readable. The null-check labels and the two trailing null arguments stay as they are. The invoke signature has to match what Function2 declares, or the definition stops being callable where a Function2 is expected. Module registration that refers to these INSTANCE objects probably needs a look, so it accepts the renamed types. A test should resolve ObjectFileStore from a Koin module that provides only a Context and check that it comes back non-null and as a single instance.